In ContentLambda2, the kind that shows the report screen's content forwards to ReportScreen.body, treating its captured values as a color scheme, interaction state and session controller. It should render the real report page, which takes a header state, scroll state, project manager, project state and form state.

Right now this branch casts the captured values to ColorScheme, InteractionState, AppSessionController, ComposeModifier and ColorScheme and calls ReportScreen.body, passing composer and the flag 512. That signature does not match what these slots actually hold. The report page entry point, ReportScreen.drawPage, takes the screen, an r0.m1_2 header state, an app.interaction.p2_2 scroll state, an app.project2.ProjectManager2, an r0.s3_2 project state, another r0.m1_2 form state and an r0.o_2 composer. o.m_2 kind 2 and the i0_2 restart lambda already call it that way. So the fix is to make this branch call drawPage with those casts. The flag stays 512. It does not change to 0 as in o.m_2, because this call site passed 512 before.

I am not adding a new wrapper. The branch still emits no node of its own and returns straight away. I'll update the comment to name the argument order and point out that o.m_2 kind 2 is the same content, so the two stay in step. ReportScreen.body probably has other callers that still need a look. A test should compose this kind with real project and form states and check that the report page's nodes appear without a ClassCastException.